Observing a single remote file's download status currently yields untyped values. The offline-maps cache, the status-map observer and the per-file observer all pass statuses around as plain objects, so callers get no compile-time check when they branch on the status and have to cast. Status values should come through as `DownloadStatus` from the cache all the way to the per-file stream. Then screens and the download notifier can match on the real status kinds and the compiler catches mismatches.

Today `observeFileStatus` returns `Flow<Any>`. It wraps the status-map flow from `observeDownloadStatuses.observeStatuses()` in a small custom `FileStatusFlow`. Each `collect` re-collects the upstream. Its `FileStatusCollector` looks the file up in every map and forwards only non-null hits, so maps without an entry are dropped. The values are `Any` because the type is lost at the source: the cache is declared over `Map<RemoteFile, Object>`, and the status observer carries that through. I could cast in each consumer or use `filterIsInstance`. That would hide the problem and let unexpected values slip past silently. So I'd rather fix the generic parameter at every layer.

That means retyping `OfflineMapsCache` (its `observe`, `get` and `set`) to `Map<RemoteFile, DownloadStatus>`. It also means retyping `DownloadStatusObserver`'s flow, collector and `mapStatuses`, and the flow, collector and `filter` extension here. The lookup and drop logic stays the same. `get` still does an unchecked cast. A wrongly typed stored value would probably surface as a cast failure in a consumer rather than at the cache, and that still needs a look.

The callers in `OfflineMapActivityController` and `OfflineMapDownloadManager` move to `observeFileStatus`. Their `when` branches move to the real subtypes: `Completed`, `Failed`, `Pending`, `Paused`, and `Downloading` with `progress`. Tests should pin down three things. A map lacking the file emits nothing. A null store value becomes an empty map upstream and so also emits nothing here. Each matching map emits the file's `DownloadStatus`, and a second collection re-collects from the start.